Tapping a ticket in the tickets list only works if the click callback happens to be one specific activity-side class; any other callback makes the tap crash on a cast. Ticket taps should reach whatever callback the tickets adapter was given, through the adapter's own callback type.

Today TicketClickListener checks the adapter's callback. If one is set, it casts it to ir.almelix.mpapp.activities.TicketClickCallback and calls onItemClick(position). The cause is that TicketsAdapter.TicketClickCallBack is an empty interface, so the listener cannot call anything without a cast. That ties the adapters package to an activities class and throws at runtime for any other implementation. The same pattern sits in the form-order and product-image listeners, and I want to fix it the same way across them.

The fix is to give TicketClickCallBack a real method, onTicketClick(int index). The listener then calls it directly and drops the import. I read the callback through a static TicketsAdapter.getItemClickCallBack(adapter), matching how FormOrdersAdapter exposes its callback. TicketsAdapter needs that accessor, and TicketViewHolder needs an adapter field pointing at the enclosing adapter. The old TicketClickCallback activity class probably has to implement the new interface method, which still needs a look. The no-callback case still does nothing. A test should check that a tap calls onTicketClick with the holder's position, and that a tap without a callback is a no-op.